When I click an agent that is still in the first activity of its day, for example p1 at home at 00:30 before leaving for work, the plan's attributes table gives the wrong "Next activity type": it names the activity the agent is doing now, not the one that follows. Agents in later activities already show the right value. The first activity has no start time, and it should still count as the current activity, so the next activity type for p1 at that moment reads "work".

In NextActAttributeProvider, the lookup takes the agent's activity at or after the current time. If that activity has already started (`act.getStartTime() <= time`), it looks again just past the activity's end time (plus 0.001) to find the following activity. A first activity of the day has no start time, which is probably stored as NaN. Any comparison with NaN is false, so the check fails. The provider then treats the activity as upcoming and reports the current activity's own type as the next one.

The fix is to reverse the question. Instead of asking "has it started?" with `<=`, I ask "has it not yet started?" with `>` and negate the result, so `!(act.getStartTime() > time)`. An undefined start then counts as already started, which is the right meaning for a first activity. Real start times behave exactly as before, including one equal to the current time. I could add an explicit `Float.isNaN` check, but the negated comparison does the same job in one condition. I will extend the comment to say that a first activity has no start. I am not changing how the last activity of the day, which has no end, is handled here.

For the test, I first move the network, events and layer loading in AgentPlanQueryTest into a shared `loadDay` helper so both tests use the same day for p1. The new test jumps to 1800, runs AgentPlanQuery on p1's position at home, and then reads the attributes table from the settings panel on the EDT. It finds the "Next activity type" row and asserts that its value is "work". This checks exactly the case of a first activity with no start.